Tests in the start-up test base now need the app's message socket, which is SocketClient2 on the backend's socket endpoint. Today nothing ends that socket when a test finishes. It can stay open, or keep trying to reconnect, after the test's backend has stopped, and it carries its state into the next test in the same JVM. Each test should close the socket the way a logout would, with no reconnect. The next test's main screen should then be able to connect it again, the way a fresh login does.

Teardown in StartTestBase clears the started activities, drops pending requests, and stops the backend. SocketClient2 is a singleton, so it outlives each test like the other singletons that newProcess already resets, such as PreferenceStore, the shared AlertDialogBuilder and UserSession's cached login. The new message-socket tests connect it on the main screen. If nothing ends it, its websocket and threads run on against a stopped backend, and its state tells the next test's main screen not to connect or to behave as if it were already connected.

I'll add a static endSocket that teardown calls before backend.stop(). It calls SocketClient2.getInstance().disconnect(), which is what a logout does, so reconnecting stops too. Disconnect is probably asynchronous, so afterwards I read the private static field "client" by reflection. If it is set, I poll the nv-websocket WebSocket until it reaches WebSocketState.CLOSED, sleeping 20 ms between checks for at most 50 checks, so a stuck close cannot hang the run. A null client skips the wait. A reflection failure or an interrupt becomes an AssertionError, so a renamed field shows up as a failure rather than being skipped silently.

Disconnecting leaves the client in a state that blocks a new connection, so newProcess also calls setState(null), the way a new login lets it connect again. The tests should pin down that a heartbeat arrives after the main screen opens in each test. They should also check that server messages, such as the logged-in-elsewhere LOGOUT and store orders, still reach the app and get answered in later tests.